This helper class no longer builds against the rest of the app. Several string-lookup helpers it imports from scattered packages, along with the dialog resource utility and the request-parameter builder, have been consolidated elsewhere or renamed, so the references no longer resolve. Kotlin also rejects `getStringOrDefault` because `MediaFormat.getString` can return null where a non-null `String` is promised. I want the class to compile and behave as before: same resource lookups, same analytics request fields. A format key that exists but holds a null value should fall back to the default instead of failing.

Right now the class pulls its string lookups from five places: `LoginStrings`, `ErrorReporter`, `MultipartStrings`, `ResponseStrings`, plus `StringDecoder`. All of them are called the same way, `decode("", "")`. All of those helpers except `StringDecoder` have been folded into one shared decoder, `app.text.TextDecoder`, so their old packages no longer resolve. `DialogUtils` has also moved into the `chatutil` package, and its resource lookup there is named `getResourceId`, not `getResId`. The analytics request building uses a `ParamsBuilder` that returns a `RequestParams` and writes raw values through `.values`. That builder is gone, and `RequestParams` itself takes the event name and exposes its map as `params`.

I could rename every call site from `ResponseStrings.decode` and the others to `TextDecoder.decode`. That would touch many lines across the file without changing behaviour. Import aliases do the job with much less churn: `app.text.TextDecoder as LoginStrings`, `as ErrorReporter`, `as MultipartStrings`, `as ResponseStrings`. Existing call sites keep compiling, and each call still reads the way it did. This only works if `TextDecoder.decode` takes the same two string arguments and returns a string. I still need to confirm that signature, because every aliased call depends on it. `StringDecoder` keeps its import as it is.

For `DialogUtils`, I switch the import to `chatutil.DialogUtils` and update the three lookups: the `sobot_text_font_large` dimension in the emoticon span code, and the `sobot_pickerview_slide_in_bottom` and `sobot_pickerview_slide_out_bottom` animations when `position == 80`. The resource type strings "dimen" and "anim" and the names stay exactly as they are. Only the method name changes. I should check that `getResourceId` takes `(context, type, name)` in that order and returns the same kind of id, or the enter and exit animations would quietly resolve to the wrong thing.

In the three analytics builders, the first takes `eventType`, `actionType`, `source`, `resultCount` and `subResultCount`; the two bless-event builders take `blessAction`, `blessResult` and `blessType`. There I construct `RequestParams` directly with the decoded event name. Every `.values.put` becomes `.params.put`, with the same keys and the same values, including the literal `2` and `0` entries. The `putString` calls for user id, profile tag, source and the bless fields stay untouched, and so do their `?: ""` fallbacks. Probably `params` is the same underlying map that `putString` writes into, so integer and string fields land together. That is worth a quick look at `RequestParams`.

`getStringOrDefault` currently returns `format.getString(key)` straight after `containsKey(key)` succeeds. Since that can be null, the non-null return type doesn't hold. Adding `?: defaultValue` covers the case where the key is present but its value is null. That case now returns the caller's default, which matches what the absent-key branch already does. I'm not changing the `containsKey` check itself.

A unit test should pin down `getStringOrDefault` for three cases: key absent, key present with a value, and key present with null. The last two should return the value and the default respectively. For the request builders, a test should check that the integer fields (event type, action type, result counts) end up in the request's parameter map under the expected keys, alongside the string fields. Beyond that, a full build is the main check, since most of this work is about references resolving.